The math display screen no longer matches the APIs it depends on. The row container, the scroll target, the text-size preference, the context-menu options and several presenter and keypad calls have been renamed or reworked elsewhere. Rows must keep their context-menu rules: read-only rows can be copied but not edited, and the live input can be edited and pasted into. The action button should graph the current page's expression, and the close button should open the details view, each after the keypad's key feedback. Saved expressions must still restore into both the display and the keypad.

Today the fragment holds its row container as a SeriesProvider. It reads text size through prefs.getTextSize() and scrolls with scrollBy. On the keypad side it calls dismiss(), loadExpression and refresh(), and on the presenter it calls insertExpression, close() and the page's performAction(). It overrides onExpressionChanged to keep mathExpression in step with the editor. The context-menu setup uses setEditable, setReadOnly and setPasteEnabled. All of these have moved. ScrollTarget now declares scrollToEdge. The base DisplayFragment uses setAllowEdit, setAllowCopy and setAllowPaste, pastes through presenter.pasteExpression, and routes showResult into highlightResult. The table fragment already reads prefs.getFontSize(). As it stands, this fragment no longer fits the code around it.

Most of the work is following those renames. The container becomes an InputRowsLayout. Every text-size read uses getFontSize(), and the result line keeps SMALL_TEXT_SCALE (0.8) of that size in both the inflate path and refreshDisplay. Every scroll goes through scrollToEdge with the same arguments as before: 130 with -1 when pasting, and 130 with 0 in the one-shot layout listener. In DualScrollController the first argument is named x, and a positive second argument is passed to fullScroll. Zero or negative arguments scroll neither view, so I am not changing what these calls do, only their names. The paste handler calls pasteExpression, which matches the base class's clipboard path.

The override also changes. I could keep an onExpressionChanged method of my own, but the base class now feeds results through highlightResult. Overriding that and calling super keeps the base behaviour, and mathExpression still gets replaced with a copy of the list before updateButtonVisibility runs. The copy matters: if I held the caller's list directly, later edits would leak into saved state.

For the context menus I am keeping the intent, not the old flag names. Locked rows get allowEdit false and allowCopy true, so they can still be copied but not edited. The live input gets allowEdit true, allowCopy false and allowPaste true, which mirrors the base fragment's setup. Two actions change meaning. The calc action now plays the keypad's onKeyFeedback and then asks the presenter to graph the current page's expression with "Graph2.xml". The close button plays onKeyFeedback and then calls openDetails. The calc action still returns early when there is no current page and the close button when there is no presenter, and I am rewriting the doc comment so it describes the feedback-then-graph order.

The restore path uses setInputListener with mathExpression and then stopTracking on the current page, in place of loadExpression and refresh. Those names are unclear for what they do here. Before relying on them I need to check that they really hand the list to the keypad and bring the page back in step. The early-return guard now reads prefs.isItalic(). That name is also unclear for a restore check, and it needs a look to confirm it is the preference that controls skipping restore. The existing catch-all still swallows failures. As the comment says, a failure leaves the list replaced while the views stay unbound.

Tests should cover several things. The calc button should do nothing without a current page, and otherwise call onKeyFeedback before onGraphRequested, passing the page's expression and "Graph2.xml". The close button should call onKeyFeedback and then openDetails. highlightResult should leave mathExpression equal to, but not the same object as, the incoming list. refreshDisplay should size the result display at getFontSize() times 0.8 and the other displays at getFontSize(). A true value from the restore-guard preference should leave the saved expressions untouched.